The logic engine is inconsistent with itself in three ways. Input like "A B" evaluates and validates as fine: the second variable is quietly dropped when it should be reported as an error. Typing the words XOR, NAND, NOR or XNOR does not give those operators, even though AND, OR and NOT work as words. The variable list is built letter by letter, so keywords such as NOT turn into variables and a name like "ab" is split into A and B. It should list exactly the variables the evaluator sees. That way, tables and prompts built from that list match what actually gets evaluated.

Right now the evaluate path normalizes the text with expandSymbols, tokenizes it, and returns whatever parser.parseExpr() gives. Nothing checks that the parser used up every token. Any trailing tokens after a complete expression are thrown away. The fix is to call parser.expect(TokenType.EOF) after parseExpr and only then return the result. Going by the existing validate messages, I expect a stray "B" in "A B" to report "Expected 'EOF' but got 'B'", and I want a test that asserts that exact text. I still need to check that validate goes through the same path, so it reports the error too and doesn't only throw from evaluate.

In the tokenizer's word switch, only the underscore forms "_XOR_", "_NAND_", "_NOR_" and "_XNOR_" map to operators. I think those are what expandSymbols produces from symbols. The bare words XOR, NAND, NOR and XNOR fall to default and become IDENT. Adding the plain words as extra case labels on the same arms keeps the symbol forms working. It also makes the four words behave like AND/OR/NOT, and the token value stays "XOR" and so on either way.

extractVariables currently walks the upper-cased characters and adds every letter. That disagrees with the tokenizer in two ways: it splits multi-letter names and it counts keyword letters. I could write a second keyword list, but the two lists would drift apart. Instead I'll first upper-case the string and run it through expandSymbols, then find word-shaped runs with a regex: a letter or underscore, then letters, digits or underscores. Each match goes through tokenize, and I keep it only if the first token is IDENT. The underscore-wrapped operator forms then fall out as keywords too. I'm assuming the regex agrees with the tokenizer's idea of a word, and that is worth checking. Tests should pin the sorted, de-duplicated output, for example "A AND NOT ab" giving A and AB.